The rewrite rule code and its tests use opaque names such as t.a_2, b.e_2, b.f_2, d.fW and d.gt for the argument tuple, integer values and term types. That makes them hard to read and maintain. They should use descriptive type names, with behaviour unchanged.

Today IndexMapper's mapIndex takes a t.a_2 and its apply casts its argument to t.a_2. It pairs args.i(0).X() with a fresh ArrayBuffer(0) and adds that pair to builder. The Javadoc even calls the buffer "H.f_2(0)", which means nothing to a reader. The argument-tuple class is getting a readable name, ArgumentTuple, so every signature and cast that uses t.a_2 has to follow or the code won't compile. In this file that means the mapIndex parameter, the cast in apply, a new import of t.ArgumentTuple, and the comment, which should simply say ArrayBuffer(0). The mapping logic itself doesn't change.

The same renaming reaches NegativeOneFiller, PairUpdateRule and RewriteTest, where b.e_2 becomes IntValue and b.f_2 becomes IntValues. I'll switch to imports rather than fully qualified names, which reads better. Since nothing in the behaviour changes, the existing tests only need their types updated. They should still pass, and that pins down that the renaming doesn't alter the output.